When a group is deleted and removing one of the other members fails, the app still removes the current user. That user loses the group while others stay in it. If any member cannot be removed, the delete should stop and the user should stay in the group.

Today `leave(delete = true)` calls `removeMemberFromConversationProvider` for every member except self, using `forEach`, and throws away each result. It then removes self and sets `leftGroup` when that returns `Either.Right`. So a failure on one member goes unnoticed. The self-removal still runs, and the group lives on for the member who stayed, without the user who meant to delete it. I want the delete path to collect each result. I use `map` instead of `forEach` so every member still gets an attempt, not just those before the first failure. If any result is `Either.Left`, I return before removing self, so `leftGroup` stays false.

The plain leave path, where `delete` is false, does not change. I also update the doc comment to say "unless one stays". A test should make one member removal fail and check that self is never removed and `leftGroup` stays false. Another test should check that when every removal succeeds, self is removed and `leftGroup` becomes true.